The Robolectric tests that walk a driver through a collection run each keep their own copy of the same steps: logging in through the login screen, clicking a home tile, going out on a car and line, opening a place, and coming back. HistoryTest has one set, CollectionRegTest another, and the notice tests borrow HistoryTest's. These copies drift apart in how they click and wait. The run's car and line are also fixed inside the helper. I want a single shared way to drive a run, with the plate and line chosen by each test. The scan test should reach its first room by scanning that room's code.

HistoryTest currently carries its own run helpers: a private `start(Class, Intent)`, a `click` that idles the main looper before `performClick` so ButterKnife's debounce has cleared, and an `opened` that waits for the next started activity, asserts its class name and starts it. On top of those sit `home(account, password)`, `tile`, `pick`, `allNormal`, `goOut(home, scan)` and `comeBack`. CollectionRegTest has a separate `home()` that is hardwired to driver01, plus its own `tap`, `next` and `start`. TmNoticeOrderTest reaches into HistoryTest for `home`, `goOut`, `comeBack` and `tile`, so one test class is acting as a utility library for the others. The problem is that there are two parallel vocabularies for the same actions, both maintained by hand.

`goOut` has a second problem: it always picks plate row 2 and line row 1 or 0, and only a comment records which car and which line those rows are. A test that needs a different car or line cannot use it. In the scan run, the first room is opened by clicking its row. The real flow on a scan line reaches a room by scanning its code, so that path is never exercised.

My plan is to make CollectionRegTest the single home of the run helpers. It already owns `tap`, `next`, `start` and `choosePicture`, and HistoryTest already calls its `choosePicture`. I will extend its `home` to take the account and password. `goOut` will take the plate and line positions, `clickTile` will only click, and callers will then call `start(Screen.class, next(...))` themselves. HistoryTest keeps what is specific to it, among them `point`, `submit` and `codeDetail`. It then imports the rest statically, and its own `start`, `click`, `opened`, `home`, `tile`, `pick`, `allNormal`, `goOut` and `comeBack` go away. I considered moving everything into TestEnv instead. But the run helpers depend on the activity classes and on `choosePicture`, which already live in CollectionRegTest, so keeping them there avoids yet another move.

I have to be careful about two things. First, `opened` asserted the class name of the next intent, and `start(X.class, next(a))` may not. I still need to check whether the shared `next`/`start` pair verifies the component, because otherwise a wrong screen would only fail later. Second, the debounce: `click` idled the looper first. StartPathTest also flips ButterKnife's static `enabled` flag in its setup. The shared `tap` has to handle this the same way, or later clicks inside a run will be swallowed. The history and progress screens are also affected. `point` and the detail and progress openings switch to `tap` and `start(..., next(...))`, and the 松江 branch still picks LinesCollectorRegSjActivity by the user's name.

Several other files have to follow. TmNoticeOrderTest will call `home`, `goOut(home, true, 2, 1)` and `comeBack` from CollectionRegTest. It keeps `HistoryTest.point` and `HistoryTest.submit`, and it takes `clickRow` and `row` from NoticeOrderTest. StartPathTest will import `typeLogin`, `pick`, `allNormal` and `openRun`. Imports that become unused, such as Manifest, Looper, AdapterView, Robolectric, RuntimeEnvironment and the car, line and search activities, have to be dropped from HistoryTest.

The tests should still pin down the same facts. The collection run on 沪B24680 and 城西一号线 must list 翠竹苑北门 before 阳光小区东门. The detail must show the plate and the crew 周红梅,赵小红. The progress must show 2/2, and the run's history opened from it a total of 25.5/0. For the scan run, 愚园路200号箱房 is now reached by scanning XF-017, and the scan history must list 定西路55弄箱房 first. The code detail's dry number should also move relative to the value read before going out.